The offline-data runnables that write houses, buildings and units iterate their results as raw OfflineResponeResult, so each one has to cast getItems() (or relies on an unchecked conversion) to read typed items. The wanted outcome is loops that read typed items directly, with no raw type and no unchecked cast, while insert behaviour stays the same.

In DataBaseHouseBuildRunnable.insertData, data is a List of OfflineResponeResult, but the loop variable is declared as the raw OfflineResponeResult. Inside the excTransaction Callable the code casts item.getItems() to List<HousebuildingInfo> before iterating. The comment there admits the cast exists only because of the raw type. The runnable's own generic parameter probably already carries the item type, so the loop variable can declare it too. Then getItems() returns the typed list and the cast disappears. I prefer this to keeping the cast with a suppression, because the compiler checks the element type against the declared data type.

The house and unit runnables use the same pattern, so I parameterize them the same way and adjust the unit runnable's comment. Elements are still cast per item at runtime, so a wrong element would still throw inside the call. The one-transaction-per-result, stop-on-first-failure behaviour stays as it is. A test should feed two results where the second fails and check that the method returns false and the first result stays inserted.